The UI state classes hold their integer Compose state in a type named `i1_2`. That name says nothing about what the type is, and the same goes for related types like `b1_2` and `u_2`. Anyone reading `WeaponsUiState` or its siblings has to guess. The state types should carry their real, descriptive names so the code can be read and maintained.

In `WeaponsUiState`, the initial language code is built with `new i1_2(0)`, next to `k1_2` values made by `h0_2.z0("")`. From how it is used, `i1_2` is the parcelable, snapshot-backed mutable int state. The file's own comment already treats this field as a language code that starts at 0. Other classes in the project, such as `OtpUiState`, `LanguageUiState` and `HeadOnStartUiState`, use the same type. They need the same rename, or the import of `androidx.compose.runtime.i1_2` would no longer resolve. In files where `b1_2` types a field and `u_2` types the composer, those become `MutableIntState` and `ComposerImpl`.

I am renaming the type in place rather than adding a typealias or a wrapper. An alias would keep the unclear name alive, and a wrapper would change the type of every public field. Here I only change the import and the constructor. The initial value 0 stays the same, and so does the rest of the setup. A test should check that a fresh `WeaponsUiState` still starts the language code at 0.